The main CCTV screen activity no longer lines up with the rest of the app. It is written against an older presenter/view contract, an older login screen class, an older package for the push id provider, and old field names in the home menu constants. Because of this it probably doesn't build. Its "login screen already on top" guard also checks a login activity that is no longer the one shown. I want the screen to build and behave as before against the current contract, login screen, push provider and menu tables. Logout broadcasts should still be suppressed while the login screen is showing.

Right now CCTVMainActivity is declared with a presenter type bounded by contract.ArcPartInfoFactory and implements contract.ApiClient2 as its view interface. MainPagePresenter, however, is declared as MainPagePresenter<T extends IMainPageView, ...>. The presenter is handed to this screen through an unchecked cast in initPresenter and calls back into it through onUpgradeCheckResult, onUpdateInfoResult, onNoticeFinished, showPasswordLoginDialog and the rest. So the screen has to be an IMainPageView, and its presenter type should be bounded by IMainPagePresenter. Keeping the old names would leave the callbacks on a different interface from the one the presenter expects. I'll switch the generic bound, the implements clause and the class Javadoc together so the comment names the interface that is actually in use.

The other references are stale in the same way. PushIdProvider is imported from pushid, and the current package is push. HomeMenuConstants is read through GROUP_ICONS, GROUP_SELECTED_ICONS, GROUP_NAMES, ITEM_NAMES, ITEM_ICONS and GROUP_DEVICE_TYPES. I'll move these to popNormalIcons, popHighlightIcons, menuIds, bottomBarIdsByMode, softkeyIdsByMode and codesByMode, and change no logic. initMenuGroups still builds exactly four groups. It still marks only the group whose index equals selectedIndex and pairs each bottomBarIdsByMode row with the matching softkeyIdsByMode row. The comment above it states the length requirements, so I'll rewrite it with the new names. Otherwise it would describe arrays that no longer exist. The device filter keeps its null check on the array looked up by country.

The login guard matters for behaviour, not just for building. onLoginInvalid and onTokenExpired both skip SendBroadcastActionUtil.sendLoginOutAction when AppManager's current activity is the login screen. That check uses instanceof UserLoginActivity. If the screen users actually land on is UserLoginActivityNew, and the old class is not its parent (I'll confirm), the check never matches. A second expired-token or invalid-login event would then broadcast a logout again and push the user onto the login screen a second time. Both guards need to test UserLoginActivityNew, and they should stay identical so the two paths behave the same. The broadcast codes passed with each call stay as they are.

An alternative is to add compatibility aliases under the old names, such as a thin ApiClient2 extending IMainPageView or old-named fields that forward to the new arrays. I'd rather not. It keeps two vocabularies alive and invites future code to pick the wrong one. The aliases would also hide the instanceof problem, because an alias class can't make an instanceof check on the old type match the new activity.

A few things must line up elsewhere. The presenter gains a bindView(IMainPageView) so the screen can re-hand itself over when its account services start, and IMainPagePresenter presumably has to declare it. The menu labels reach getString through menuIds and the bottom-bar name arrays. Some of those values come from ViewIds constants that currently point at R.id entries. They have to point at R.string entries instead, or getString will fail or show the wrong text. MenuGroup and its BottomItem setters are what initMenuGroups fills, so their shape has to match too. I still need to check the remaining HomeMenuConstants readers in this file.

A test should first pin down that the activity compiles against the presenter's IMainPageView bound. It should check that initMenuGroups yields four groups with names resolved from string resources, only the persisted index selected, and bottom items taken from the matching row. Finally, it should check that neither onLoginInvalid nor onTokenExpired sends the logout broadcast while UserLoginActivityNew is the current activity, and that both still send it otherwise.